On the reminder settings screen, tapping the word-count options does nothing. The choice is not highlighted and the number of reminder words is not saved. Each option should mark itself selected, clear the others, and store its count: 5, 8 or 10. The fourth option should switch to its own custom-entry view. Without this, users cannot change how many words their reminders include.

The `onClick` in `ReminderSettingsFragment` branches on `v.id` against `R.id.layoutTwo`, `R.id.layoutThree`, `R.id.layoutOne` and `R.id.layoutFour`. The views that actually get clicked probably carry snake_case ids in the layout, such as `layout_two`, so none of the `when` branches match. The click falls through, the images are never swapped, and `putInt("REMINDER_WORD", …)` never runs. `ParentFragment` has the same kind of mismatch between ids like `R.id.closeButton` and the real `back_icon` and `close_icon` views, and is being fixed the same way. The view binding already exposes camelCase properties such as `binding.imageTwo`, which are generated from snake_case XML ids. That hides the mismatch, because the code reads naturally while comparing against ids that are not on these views.

I could compare against the bound views instead, for example `v == binding.layoutTwo`. Matching the ids the layout really declares is the smaller change, and it keeps the existing `when (v.id)` shape. I still need to check that the click listeners are registered on those same views, and that the `camelCase` ids are not used anywhere else. A test should tap each option and assert three things: the stored `REMINDER_WORD` is 5, 8 or 10; only the matching image shows `ic_selected`; and the fourth option makes `titleView` visible and hides `inputField`.